The activities and adapters cast every findViewById result explicitly, for example (TextView) or (MaterialButton), which the IDE flags as redundant casts. The code should read cleanly, with no redundant casts, and behave as it does now.

In LeggiOlogrammaActivity.onCreate, after setChildLayout, I assign login_titolo, testo_ologramma, immagineOlogramma, btnConfermaCodice, contatta_mail and serialEt with explicit casts. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to, so these casts do nothing and are flagged as noise. The same pattern appears in LoginActivity, SignUpActivity, TextBackActivity, TutorialMenuActivity, AlbumAdapter and CertificateAdapter. The cleanup covers calls on this, on a Dialog and on a View, so it fits in one sweep.

I only remove the casts and do not move to view binding. View binding would change the layouts and the build setup, which is far more than this cleanup needs. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as before. The only case to check is where the target type isn't inferable, such as a call used directly as an expression, and none appear here. A test that launches each screen and finds its views non-null and of the right type is enough.